The recycler dialog binding currently takes a `DialogClickListener` as its dialog fragment variable. That is the wrong type: the dialog it serves is the voters list dialog, which shows who voted for a poll option. The binding, its generated subclass and the callers should all use that fragment's type, so the wiring type-checks against the real dialog.

Right now `RecyclerDialogBinding` keeps a protected `dialogFragment` field typed as `DialogClickListener`, and it declares an abstract `setDialogFragment(DialogClickListener)`. The feed detail screen opens a `DialogClickListener` with a poll id and an option number. The fragment that is really meant for this is `VotersListDialogFragment`. So I am retyping the field and the abstract setter to `VotersListDialogFragment` and swapping the import. I am not adding an adapter or an interface. The subclass's `onClick` dispatch only needs `onClick(v)` on whatever is set.

Every place that touches this has to move in step. That means `ProgressListBinding2`'s `setVariable` cast for id 36, its setter override, and the local variable in `_internalCallbackOnClick`. It also means `FragmentComponent.injectTransfer`. In `FeedDetailActivity` the bundle keys become `EXTRA_POLLID` and `EXTRA_OPTION_INDEX`, and the show tag becomes `TAG`. The null check on a click before a fragment is set stays as it is. I'd add a test that binding the variable with id 36 to a `VotersListDialogFragment` routes a click to that fragment. It should also check that the dialog receives the poll id and the 1-based option index.